The home list reads its title and chip lambdas from PairingComposables under descriptive names, typed as lambdas.ComposableLambda. The class only offers them as lambda1…lambda9 of type ComposableLambdaImpl, so the home list cannot find them. Expose those entries under the names the list expects.

PairingComposables today holds its content only as numbered ComposableLambdaImpl fields. A static block builds them from PairingContent values, starting with PairingContent.beltaTraTitle as the first. The home list refers to them by names such as beltaTraTitle, nowPlayingChip, chipIconC, settingsChip and chipIconD, and it expects the lambdas.ComposableLambda type. That is the gap. I plan to add five public static final fields with those names. Each one wraps the matching PairingContent value in a new lambdas.ComposableLambda with the same key as lambda1..5, and the last flag is false. I considered renaming or retyping lambda1..9, but other callers probably still use them, so I am leaving them alone.

The new fields create separate wrappers and do not alias the existing ones. Identity checks against lambda1..5 would therefore not match, and I should check whether anything relies on that. A test should read each new field and confirm it renders the same PairingContent the list expects.